On the insurance quote screen, a user ticks an insurer and the row then redraws, for example when another insurer's quote arrives. The redraw clears the tick on screen, but "buy now" still goes ahead with that insurer. The user should only buy what is visibly ticked. With nothing ticked, the usual "至少选择1个选项" message should appear.

In the quote list adapter's getView in JqchexianzsActivity, each rebind calls setChecked(false) on the row's checkbox. boxMap is left alone. As the old comment says, it keeps its stale values until the next checkbox click rebuilds it. So a tick made before notifyDataSetChanged survives in boxMap while the box shows empty, and buy-now probably reads boxMap and proceeds with that insurer. The smallest fix that keeps the screen and the model in step is to clear the entry whenever the box is cleared: put(position, false) next to setChecked(false). Keeping the tick across rebinds would be the other option. But the code deliberately unticks on rebind, so matching boxMap to what the user sees is the consistent choice. I'll update the comment to match.

The test ticks row 0 and forces a notifyDataSetChanged on the adapter, then lets the host run. It should pin that buy-now shows the "至少选择1个选项" toast. After ticking row 1, buy-now should carry through to InsureStepActivity with SELECTEDCOMPANY "PINGAN". That shows a fresh tick after the redraw still works.